The ranking marker model uses vague field names: `kind` holds a card record, `priority` holds the displayed rank, and `label` holds the score string. Anyone reading the ranking list builder or the score view holder has to guess what each field means. The names should say what the data is, with no change in behaviour.

Today `Marker` has three fields. `kind` is a nullable `GameRecord2`, `priority` is an int, and `label` is a nullable String, each with a final getter and setter. The ranking builder sets `kind` to the card, `priority` to index + 1, and `label` to `entry.SCORE`. The view holder reads them back as the card record, the rank text and the score text. So the names hide what is actually stored. I will rename them `card`, `rank` and `score`, along with their accessors. I will also update the class comment, which describes the int field's default of 0 and that any value, negatives included, is accepted, so it refers to rank. I am renaming rather than adding new accessors next to the old ones because there is nothing to keep compatible with.

Both callers have to change together. The Kotlin builder calls `setCard`, `setRank` and `setScore`. The view holder reads `item.card`, `item.rank` and `item.score` through Kotlin property access, which depends on the getter names. Any other users of `Marker` still need a look. Nullability and the fallbacks, `GameRecord2()` and "0", stay the same. A test should check that a ranking entry maps to a marker whose rank is its index + 1 and whose score and card are carried over unchanged.